The privacy-button test and the more-games test each repeat the same checks on an overlay button: it is shown, has a drawable, and its parent sits top-left at a given top margin. That duplication should go, so both tests state only what differs between them.

Today privacyButtonShowsAtLeftAndOpensThePolicy finds R.id.priv_link and casts the parent's layout params to FrameLayout.LayoutParams. It then asserts Gravity.TOP | Gravity.LEFT, a topMargin of 450, and that the button is shown with a non-null drawable. The more-games test in GameCenterJobsTest does the same steps for R.id.moreGames at 150. Only the id and the margin differ, so I move those checks into TestSupport as a static helper that takes the activity, the id and the expected topMargin. It runs the assertions and returns the ImageButton, so each test can keep going with performClick.

I keep the helper's argument typed as Activity rather than UnityPlayerActivity, which lets any host activity use it. TestSupport then needs the assertion and widget imports, and both tests drop their Gravity, View and FrameLayout imports. The tests themselves still check the same things, and clicking still has to open the policy and the game center as before. While I'm in TestSupport I also switch UnityHostExample to launch() and runFor(6) in place of its inline Robolectric setup and looper idling.